The recruiter registration nav graph no longer matches the page composables it calls. Their callback parameters now have shared names: onCompanyIntroClick, onDone, onExit, onSwitchIdentity and onExitCompany. The graph still passes the old names, such as onEditIntro, onRestartApp, onLogout, onSwitchToJobSeeker and onCompanyLeave, so the module fails to build. Please update this graph to the current parameter names. Navigation, restart, logout, role switch and company-leave behavior must stay exactly as it is now.

This graph uses named arguments to wire the company basic page. The company-intro click navigates to Screen.RecruiterRegisterCompanyIntro.route. The other slots forward the graph's own onRestartApp, onLogout and onSwitchToJobSeeker lambdas. A second call further down builds its lambdas inline. Restart fetches the launch intent from the package manager and finishes the activity when both are non-null. Logout clears tokens on appScope and then navigates to the job-seeker main route with popUpTo(0). The role switch calls roleSwitchViewModel.switchTo(UserRole.JOB_SEEKER), and company leave navigates to Screen.CompanyLeave.

The composables' parameters have been renamed to a common vocabulary, and the sibling graphs (resume register, account tools, gig) are being moved onto it too. Because Kotlin matches named arguments by name, every old name here is now a compile error. The narrowest fix renames only the argument labels and leaves each lambda body untouched. I'm deliberately keeping the graph function's own parameters (onRestartApp, onLogout, onSwitchToJobSeeker) unchanged, so callers of recruiterRegisterBasicGraph don't need edits. Only the inner labels move: onEditIntro becomes onCompanyIntroClick, onRestartApp becomes onDone, onLogout becomes onExit, onSwitchToJobSeeker becomes onSwitchIdentity, and onCompanyLeave becomes onExitCompany.

The main risk is a mismatch: a lambda landing in a slot with a similar name but a different meaning. I should map each old label to its new one by checking the new signatures, not by guessing from the names. A compile of the module is the first check. Beyond that, a navigation test should confirm that the intro click still reaches the intro route and that logout still lands on the job-seeker main route with the back stack cleared.